The root pane UI, like several other parts of the Alloy look and feel, tells the title pane what kind of window it decorates by passing bare integers from 1 to 6. A reader cannot tell which number means a frame, a plain dialog or a warning dialog without tracing the title pane's colour and close-button logic. Adding a type or re-checking a mapping is easy to get wrong. I want each window kind to be passed by a readable name shared by every caller, with no change in behaviour: the same dialogs get the same colours and buttons as today.

Right now the root pane UI checks the JRootPane window decoration style. For each style it casts the title pane to AbstractTitlePane and calls setWindowType with a literal. Plain, file chooser and color chooser dialogs all get 2. Information gets 3, question 4, warning 5, error 6, and a frame gets 1. The meaning of those values lives in the title pane itself. hasCloseButton allows a close button only for 1 and 2. getBackgroundColor and getForegroundColor map 3 to 6 onto the OptionPane information, question, warning and error title colours, and map 1 and any other value to the internal frame colours. The internal frame palette listener repeats the same mapping from JOptionPane message types. So the same six integers are written by hand in at least three places. Note that warning is 5 and error is 6, which is not the JRootPane declaration order. That ordering is exactly the kind of thing a literal hides.

I am giving AbstractTitlePane named constants: FRAME_TYPE, PLAIN_DIALOG_TYPE, INFORMATION_DIALOG_TYPE, QUESTION_DIALOG_TYPE, WARNING_DIALOG_TYPE and ERROR_DIALOG_TYPE. Every writer and reader will use them, including the switch cases in the colour methods. I considered reusing the JRootPane decoration constants directly, since the code already branches on them. But their values do not match the title pane's numbering, and the palette listener starts from JOptionPane message types, not root pane styles. A title-pane-owned set of constants is the one vocabulary all callers can share. An enum would be tidier, but it would change the setWindowType signature and the int field that the switches depend on, and that is more than this cleanup needs.

The constants must keep the exact current values, or warning and error colours would swap. The file chooser branch still rebuilds the layout before setting the type, and I leave that ordering alone. Since the cases become constant labels, they must be compile-time constants (static final int) for the switch statements to compile. While I'm at it, the same literal-number cleanup applies nearby: the tab layout policy check, split pane orientation, and combo arrow directions should use the Swing constants instead.

A test should decorate a root pane with each window style and assert the title pane's resulting type and colours. It should check that only frames and plain dialogs report a close button, and that warning and error dialogs pick up their own OptionPane colour keys.